The older cart screen still calls the retired cart service, session helper, file storage, service locator and application classes, and it inflates an old layout name. It no longer fits the current framework, and it does not read the cart the rest of the app writes to. It should work against the current cart store and its item type. It should list the stored items and show their total plus the cached freight. The quantity plus/minus buttons, swipe delete, edit-mode delete and checkout must keep working, with checkout sending users who are not logged in to the current login screen.

Today ChartListActivity gets its cart from ChartDataService through ServiceLocator and casts every row to CharItem. It reads price and count through getPrice and getCount. It fetches freight through ChartApi.requestFreight into a ChartResult and keeps the freight string in a file through FilePaths and FileStorage. On checkout it stores the amounts on UserSession and sends users who are not logged in to SetPasswordActivity. It registers with QutApplication and inflates chart_list_layout. The current framework has replaced all of these: CartStore holding CartItem, ServiceFactory, PathHelper and StreamReader, GlobalParams for the session values, YDLApplication, and the activity and customView packages. The rest of the app also writes to CartStore, so this screen both fails to fit the framework and shows a different cart.

I want to keep the screen's behaviour and move each call to its current counterpart, rather than rewrite the screen or drop it. The list, totals, edit mode and freight caching stay as they are. getAllItems becomes getItems, deleteAll becomes clear, and getId becomes getItemId. The total becomes Double.valueOf(getMedicineStockPrice()) times getQuantity(). The checkout values go to GlobalParams.setTotalPrice and setFreightCost, and the login check uses GlobalParams.isLoggedIn. The freight request goes through ContextSource.getStore(), which returns a FreightInfo, and the comparison uses getCost. That method name is unclear for a freight call, and I should confirm it really is the freight endpoint before I rely on it. The login fallback becomes LoginOrRegisterActivity, and the layout becomes activity_chart_list.

The row listeners, swipe delete and adapter move into small classes in the same package: LessClickListener, MoreClickListener, ChartMenuItemClickListener and ChartAdapter with ChartItemListener. They need chartItems, refreshChart and, for the swipe menu setup, chartListView, chartAdapter and dpToPx. So I will relax those fields and that method from private to package access. Plus and minus depend on the store adding quantities when it already holds the same item. Each click therefore adds a copy with a quantity of 1 or -1, and minus does nothing at a quantity of 1. Per-row delete in both swipe and edit mode calls deleteItem with the item id as text. CartStoreImpl needs that method: it loads the items, removes the first one whose getItemId string matches, and saves.

Some edge cases have to keep their current behaviour. The freight comparison stays a string equality, so "5" and "5.0" still count as a change and trigger a save and a refresh. Checkout still reparses the freight, so "8" is stored as "8.0". loadFreight still falls back to "0" when the file is missing or empty. The delete button counts the selected rows first. With none selected it leaves edit mode. With all selected it clears the store and leaves edit mode unchanged, so refreshChart shows the empty-cart layout. Otherwise it deletes row by row while iterating chartItems, which stays unmodified until refreshChart reloads it. The local CartStore inside the delete case still shadows the field, which is harmless. handleResult still starts with a null-status branch before the "ok" branch.

I still need to check whether FREIGHT_FILE_PATH, a static initialiser that calls ServiceFactory.getInstance().getContext(), has a context at class load time in tests. I also need to confirm that the activity_chart_list and cart_item layouts contain the ids the screen and adapter look up.

A test should put one item into the store at price "12.5" with quantity 2 and launch the activity. The total view should read "25.0". It should then click the row's plus view. The total should become "37.5" and the stored quantity 3. That covers the store being the source of truth, the price and quantity getters, the adapter binding and the listener's add-a-delta path in one go.